The matter list's saved filter and sort choices do not resolve to consistent types. The store builds a repository object where a filter is expected. Imports point at several differently named sort and filter packages that do not agree. A restored filter or sort should load as a proper choice, so the list filters correctly and the menus show the saved selection.

Right now EvsaFenStore reads pref_key_tag, falling back to Matter.Tag.Current, and wraps the tag in a GenericRepository from app.repository. The state holder and presenter expect a filter object, and the presenter filters entries through a static matchesEntry. Imports of SortProvider are scattered across app.sorting, app.ordering and sortoptions, and GenericRepository appears under both app.repository and app.filter. So the types the store produces probably don't match what the presenter and fragment consume. I'll give the filter a single tag-keyed MatterFilter type in app.evsafen and a single SortProvider in app.sort. Both compare equal by their key, so a restored choice matches the corresponding menu item.

EvsaFenState, the presenter's getFilter/setFilter and the static filter call, and the fragment imports all need to follow. The presenter's cached-matter fetch and the fragment's notification-cache check change at the same time. I still need to look at whether any other callers use the old packages. A test should show that a stored tag restores a filter equal to a freshly built one with the same tag, that a missing preference restores Current, and that matchesEntry keeps every entry when the filter is null.